The orders history test never opens today's row, so nothing guards that today's day view reports its order-status and payment-status counts the same way a later day's view does. The test should pin today's single order reading as pending for both counts.

In OrdersTest, the history list `all` has two rows: the date row `inThreeDays` and today's row showing "1 Order". The test checks these row texts, then moves straight on to the `generateReport` dialog without ever opening today's entry. The later day's detail counts are probably checked elsewhere in this test, but today is a different path, and a fault there would go unnoticed. That gap is what I want closed, since today is the day a user checks most often.

I'll click `row(all, 1)`, take the opened activity from `next()`, and assert on `order_status_count_text` and `payment_status_count_text`. I join the two texts into one string compared against "1 pending, 1 pending", so a single assertion shows both values when it fails. I put this before the report click so the report steps that follow run as before. No production code changes. The test only fixes that one pending order gives "1 pending" in each field.